In the feedback screen, the method that stores the typed content, mobile and QQ as a draft is named as if it registered an observer. The name misleads readers, and the same name is reused in other screens for unrelated work. It should be named for what it does.

In FeedBackActivity, `registerObserver()` writes the content, mobile and QQ fields to the "user_info" preferences under keys such as "feedback_content" and "feedback_mobile". Its own doc comment says it saves the draft. It is called from `onPause()`, from the reset path after the fields are cleared, and from FeedBackTextWatcher after every edit. Nothing is registered anywhere. LocalImgActivity has a private `registerObserver()` that returns storage usage text, and it also has `refreshOnUiThread()`, which actually posts ToggleEditModeTask. So identical or misleading names hide three different jobs.

I am renaming the feedback method to `saveDraft()`, LocalImgActivity's to `getStorageText()`, and `refreshOnUiThread()` to `toggleEditMode()`. I am also updating the callers in FeedBackTextWatcher, LocalImgActionListener and ConfirmDeleteListener, and the listener's doc comment, which claims it reloads the list. Behaviour must not change, so a test should pin down that pausing, or any edit, still stores the fields under the same preference keys, and that clearing the fields stores empty strings.